In the therapy compliance list, a therapy that has no 30-day compliance data can show stale values from a recycled row. It may carry another therapy's progress, last-update date, organization label, or click behaviour. Such rows should appear empty and not be clickable.

In the adapter's bind method, the title is always set. Then `getCompliance30DaysData()` is read, and if it returns null the method returns early. The comment there even admits the remaining views are not reset. Because RecyclerView reuses view holders, a row bound earlier to a therapy with data keeps its progress value, `txtLastUpdate` text, `txtOrganization` visibility and root click listener. A therapy without data then shows the previous therapy's state, and a tap on it probably acts for the wrong item.

I keep the early return but reset those four things first. I set progress to 0, set the date text to null, hide the organization view with GONE, and remove the root click listener. Another option is to move the whole bind into a reset-then-fill pattern. That would be a bigger restructure than this gap needs. The data-present path presumably sets all four again, though I still need to check that it restores organization visibility rather than only setting its text. A test should bind a row with data, then rebind the same holder with a therapy that has none, and assert progress 0, empty date, organization hidden and no click listener.